Transition resources ignore the thumbnail path they are created with. Every entry's thumb is rebuilt from its lower-cased display name, so the icon URI passed by each create method is lost. Building the repository also fails when a name string resource is missing. Entries should keep the thumb they were given.

In createRes I store the thumb argument and then overwrite it straight away. The new value is "trans/item/" plus the lower-cased string looked up from strId, plus ".jpg". So the iconUri that every create method hands in never reaches the TransRes. The thumbnail also ends up depending on the display text, which is probably localized, so a different locale may point at a file that does not exist. Because the lookup runs while the constructor runs, a missing strId throws and the repository is never created.

The fix is to drop the derived path and keep thumb exactly as passed. I don't want to keep the lookup as a fallback for empty thumbs. That would still tie construction to the string resource and hide bad input. nameResId is still stored, so the display name stays reachable. The doc comment should lose its note that strId must exist. Every caller still needs a check that it really passes a usable iconUri, since those values now matter. A test should confirm that a created entry's thumb equals the given argument and that construction does not read strings.